The remote stubs for the emboss features do not work against the current garnerix server. Two things are wrong in EmbossRegion_impl_Stub. Its setup looks up the EmbossLimit array type under the package name nxopen, not garnerix. Its method calls also send operation numbers that do not match the garnerix method signatures the server expects. So setting limits, and probably every remote call on an emboss region, fails. The related EmbossLimit, EmbossBuilder and SelectCageObjectData stubs have the same problem. Each stub should resolve its types correctly and invoke every method successfully against the server.

The stub resolves every remote method once, in its static setup, by loading classes by name and calling getMethod. Almost every lookup already uses garnerix names such as garnerix.features.EmbossRegion, garnerix.Direction and garnerix.Section. The parameter type for setLimits is the odd one out. It uses the array descriptor "[Lnxopen.features.EmbossLimit;". The descriptor form is correct, and the comment above it says why: Class.forName needs "[L...;" to return the array type and not the element type. The element package, though, is nxopen, while the EmbossLimit the interface declares lives in garnerix.features. That class name probably does not resolve. Even if it did, it would be a different type from the one setLimits takes, so getMethod could not match it. Either way the stub's setup is broken. I still need to check what the load helper does when a class is missing.

The second problem is the long literal passed to ref.invoke for each method. The comments say this number identifies the exact method signature to the receiving side and must match the value that side computes. Those signatures name garnerix types in their parameters and return values, for example garnerix.Direction or garnerix.features.EmbossSidewall. So the current constants do not match what a garnerix server expects, and the server will probably reject each call as an unknown operation. I will recompute the value for every method from its garnerix signature. That covers convexity, direction, getLimits, projection, section, sidewall, tag and the setters, including setLimits with its array parameter. Changing only the array name would fix setup but leave every call rejected, and changing only the numbers would leave setup broken, so both have to change together.

There is an alternative. I could write the class literal EmbossLimit[].class directly and avoid the string entirely. I will keep the existing lazy pattern instead, where the class is loaded through load() and cached in embossLimitArrayClass. Every other lookup in this stub and in the sibling stubs follows that pattern, and the only defect here is the package name in the string.

One useful check: the value depends only on the method's name and descriptor, not on which stub sends it. The direction() method in EmbossRegion and in EmbossLimit has the same signature, so both stubs must send the same number. They already agree on the old value, and they must agree on the new one. Methods whose signatures mention only primitives or java.lang types might keep their values. I will look at tagValue and the remaining methods in the file rather than assume. Nothing else in the invoke calls changes. No-argument calls still pass null, and setLimits still sends the whole array as one element of the argument array.

The same fix belongs in the sibling stubs. EmbossLimit_impl_Stub has an nxopen array descriptor for EmbossTarget in setTargets. EmbossBuilder_impl_Stub has one for EmbossRegion in setRegions. Both, along with SelectCageObjectData_impl_Stub, carry operation numbers that need recomputing. After that I should search the rest of the stubs for any leftover "[Lnxopen" strings and old constants.

A test should load each stub class and confirm its setup completes. It should check that the resolved parameter type for setLimits is the EmbossLimit array class from garnerix.features. It should also check that every constant equals the value computed from the corresponding interface method's signature. That check can be done for every method in a loop without a live server. An end-to-end call through a real remote reference, especially setLimits and getLimits with a non-empty array, would confirm that the server accepts the numbers.